When an in-app update download fails partway, for instance because the server drops the connection after sending only part of the APK, the update screen stays stuck on its wait dialog and the user gets no feedback. The dialog should close, a toast should say "更新失败，请检查网络", and no installer should launch. The About screen's tests should cover this broken-download case alongside the existing cancel case, so that a regression cannot silently leave users staring at an endless progress dialog.

On a download exception, DownloadThread's catch block only prints "抛了个异常" and never tells the handler, so UpdatePop leaves its dialog open. The fix on that side is to send a new 9005 message from the catch, and to have UpdatePop handle it by dismissing the dialog (guarding against a null dialog) and showing "更新失败，请检查网络". mCancel also becomes volatile, because the cancel flag is written from the UI thread and read from the download thread. In AboutTest I need a test that drives this path end to end.

The existing cancelStopsTheDownload test builds its own HttpServer inline. It sends the Content-Length for the whole apk, writes the first 1000 bytes, and waits on a latch before writing the rest. A broken download needs almost the same server, except it closes the exchange after the partial write. Copying the server setup would duplicate it, so I'm pulling it into a helper, publishedFromOwnServer(goOn). The helper starts the server, publishes version 2 pointing at it, and returns the server so the caller can stop it in finally. If goOn is null, it skips the await and the remaining write and closes at once. The client then sees a body shorter than the declared length, which should end up in DownloadThread's catch. The cancel test passes its latch and is otherwise unchanged.

The new test, brokenDownloadClosesTheWaitDialog, clicks btnConfirm in the update popup and waits for a toast. It asserts the exact failure text, that the latest dialog is no longer showing, and that no activity was started, so no install intent follows a partial file. One assumption still needs checking: that the short body really throws rather than ending quietly with a truncated file. If it ends quietly, the toast never arrives and waitFor should fail, which at least surfaces the problem.